Log level checks in CallbackAdapter pass bare integers such as 4 and 6 to isLoggable. A reader has to know Android's priority numbering to tell which level each guard means. The checks should state their level by name, with logging behaviour unchanged.

Today three guards use magic numbers. There are two Log.isLoggable calls on the "TRuntime." + "CctTransportBackend" tag: one before the "Making request to" info message and one before the "Status Code" message. Both pass 4. The CameraLogGate.isLoggable call around the "Failed to acquire latest image" error on the CXCP tag passes 6. In Android's Log class, 4 is INFO and 6 is ERROR, so each guard already matches the Log.i or Log.e it protects. Nothing is broken; the number just hides the intent.

I'll use the named constants Log.INFO and Log.ERROR. Their values are the same, so behaviour can't change. Log is already imported, because the file calls Log.i and Log.e. CameraLogGate takes the level as its first argument and the tag second, the reverse of Log.isLoggable. I keep that order and only swap the literal. The same cleanup is happening in related files, with DEBUG, WARN and Color.BLACK. A test would only need to confirm each guard still gates its message at the same priority.